SimpleStatusPort, the USB accessory status port, still uses the old sense-command import path, the old parser request property and the old reset override name. It needs to follow the reorganized command and port APIs, as the other status ports do, so it keeps working. It must still send a sense request for status and never send a reset.

Today SimpleStatusPort gets status by creating a DisabledFlagParser, setting its requestBytes from SenseCommands.getSenseRequestBytes(), and passing it to CommandTransport.transport on the UsbAccessoryPort. It also overrides resetPrinter with an empty body, because this port, unlike the others, sends no reset command. SenseCommands now sits under SettingCommands and the parser's request property is now bytes. The abstract port hook is probably now sendControl, since DirectStatusPort and BufferedStatusPort are moving to it too, so this class has to follow.

I am keeping this a straight rename. I won't add a reset here, even though the sibling ports call sendResetCommand from sendControl: the doc comment says this port deliberately does nothing, so I keep that comment and the empty body. The status flow keeps the same request bytes and the same transport call. I still need to check that AbstractPrinterPort really declares sendControl, so the override binds. A test should check that a status request still writes the sense request bytes to the raw port and that the control hook writes nothing.